The small-screens tests do not cover the image preview screen at all, even though other screens hand a photo path to it. I want a test that starts from a host screen and asks for a preview of a local photo. It should check that the preview screen is the one launched, that the photo actually decodes and appears, and that its back button closes it. The notification screen check is also weaker than the scan check and should assert a real layout the same way. The farm web page test should stop pinning zoom controls, which are not wanted behaviour.

The test class now opens each small screen directly and inspects it. The farm web test checks that the last loaded URL ends in "/news/14987.html" and that JavaScript is enabled. It also asserts built-in zoom controls, and that last check is a setting I don't want to pin as a requirement. The notification and scan test is uneven. For the notification screen it only asserts that the activity is not finishing and that android.R.id.content exists, which passes even if nothing is inflated. For the scan screen it asserts that the content holds exactly one child.

The real gap is the photo preview. PhotoUtils.previewByInfos takes a host activity and a path, and ImagePreviewActivity shows that path in iv_preview with an iv_back button. Nothing exercises this chain. I'll fold it into the notification/scan test and use NotificationActivity as the host, since it is a plain screen with no setup. For the two layout checks I'll loop over both activities and assert one child under content for each, so the notification screen gets the stronger check. I don't think a separate test class for the preview is needed, because it's just another small screen launched the Android way. I'll update the class comment to say so.

For the photo I'll use the absolute path of "stubs/gallery/photo.png". A relative path would depend on how the decoder resolves it. I'll take the next started intent from the host's shadow, assert its component class name is ImagePreviewActivity, and then open the preview with that same intent so the extras reach it. That assumes the open helper has an overload taking an intent, which still needs a look. Loading is probably asynchronous, so I'll poll with waitUntil until the drawable is a BitmapDrawable. Checking right after onCreate would race the loader, and a placeholder drawable would pass a plain null check. Last, clicking iv_back must leave the preview finishing.

What the test pins down: a preview request starts exactly the preview screen, the given file ends up shown as a decoded bitmap, and back closes the preview. For the layouts, both notification and scan inflate a single root view. The farm page keeps its URL, JavaScript and in-page navigation checks, and drops only the zoom check.